The cushion progress indicator in FaceRegisterView hardcodes its scale as the literal 1000 in two places: once when the constructor sets the bar's maximum, and once when setCushionProgress converts a 0..1 fraction into a bar value. The view already documents progress as running on a 0..MAX_PROGRESS scale and uses MAX_PROGRESS to start the bar full. If these values ever drift apart, the bar could start partially filled or never reach full. I want the maximum, the initial value and the fraction conversion all tied to one shared scale.

Right now the constructor inflates the layout and then calls setMax(1000) on the cushion progress view, followed by setProgress(MAX_PROGRESS). setCushionProgress multiplies its float argument by 1000.0F before casting to int. The comments say the scale is 0..MAX_PROGRESS, and that a progress of 1.0 becomes 1000, so the constant and the literal probably agree today. Still, the scale is stated three times in two different forms. Anyone changing MAX_PROGRESS would silently break the "starts full" behaviour.

The fix is to use MAX_PROGRESS in all three places: setMax, the initial setProgress, and the multiplier in setCushionProgress. I'm keeping MAX_PROGRESS rather than going back to literals because the constructor already depends on it and the documentation names it. When the int constant is multiplied by a float, it promotes to float. So (int)(progress * MAX_PROGRESS) keeps the same truncation semantics as the 1000.0F version. Values above 1 or below 0 are still passed through unclamped, and I'm not changing that here.

The branchCounter/branchOffset bookkeeping around the call stays as it is. The ViewInitializer lazies and the order of inflate before the first getCushionProgressView access also stay unchanged, because the indicator must exist before setMax is called. I still need to check whether MAX_PROGRESS is declared as an int, and whether any other code in the file or its callers assumes a 1000 scale, for example code reading getProgress back. A test should pin down three things. A freshly constructed view has max equal to progress equal to MAX_PROGRESS. setCushionProgress(1f) yields MAX_PROGRESS. setCushionProgress(0.5f) yields MAX_PROGRESS / 2 after truncation.